When the connector is started inside its base folder, so that the working directory is the base, the outbound event files, SOA outbound files and logs land beside that folder, not inside it. For example, they go to a sibling path like "baseoutboundevents". Events written to the file outbox should appear in the base folder's outboundevents directory.

OutboundEvent builds its static paths tmpBase, tmpCBase and tmpLxcBase by appending "SOAOutbound/", "logs/" and "outboundevents/" directly to System.getProperty("user.dir"). user.dir normally has no trailing separator, so the result is a sibling name such as "/srv/lxoutboundevents" rather than a subfolder. This probably goes unnoticed when the server is started with -m, because that path likely overrides these defaults elsewhere. Run in the folder with no -m, the files go to the wrong place. The fix is to put a "/" before each folder name. A trailing-separator user.dir would then give a doubled slash, which file APIs usually tolerate. A Paths-based join would also work, but the rest of the code probably uses these strings by concatenation with file names, so I keep them as strings ending in "/".

To test it, ServerTest needs a way to start the process in the base directory without passing -m. A PollerTest case then runs a Condition instruction with LXCOutbound and UseOutbox file, and asserts that a file ending in "_L.xml" appears in base/outboundevents.